When moving a storage to a new location on the tablet, a label that belongs to another warehouse should be refused with the same invalid-storage message as an unknown label, and the scanned location should stay in place. Otherwise a storage could be moved into this warehouse's locations by mistake.

The move screen checks the location first and rejects unknown ones with msg_invalide_location. It then checks the storage label and rejects unknown ones with msg_invalide_storage. What matters is what "unknown" means for the label. A label like "100220020101" is well formed but probably belongs to a different warehouse, and it needs to be refused too. I want the move validation to treat it like a label that does not exist. A separate message is not needed, because the operator only needs to know this label cannot be moved here. After the refusal, the location field (r01a02) should still hold its value, so a correct label can be scanned without re-entering the location.

I also need to check how the warehouse is read from the label or looked up in the local storage data. That tells me whether the check belongs in the lookup or in the move step. In deplacerUnRemisage, the nonsense label "999999" gives weak coverage, so I am replacing it with the other-warehouse label. The test should pin down three things. The dialogue for that label is msg_invalide_storage. Once it is closed, entering "100110010101" without re-entering the location goes through. The move is sent and then leaves the tablet. I am also updating the test's comment to describe the new case.